The "Więcej" (More) screen lists its entries in a plain column that cannot scroll. On a short screen, or once the list grows, the last entries, such as "O programie", fall below the visible area and cannot be reached. All entries should be reachable by scrolling.

MoreScreen builds a list of label-to-callback pairs and draws each one as a clickable Text inside a Column. That Column fills the Scaffold's content area and has no scroll modifier, so entries past the bottom edge are clipped. The list is short and static, so adding verticalScroll(rememberScrollState()) to the existing Column is enough. Switching to a LazyColumn would also work, but for a handful of fixed rows it brings nothing and would change how the HorizontalDivider and padding between rows are laid out.

Once the column scrolls, tests that click an entry lower down have to bring it into view first. The AppStartTest loop over the "Więcej" entries therefore needs performScrollTo() before performClick(). The same pattern is being added to other tests as well, for filter chips such as "Wszystkie" and "Jutro" and for the kanban buttons. Those tests also wait for "Lista" before starting, because the bottom bar appears only after the lock setting has been read. A test should open each entry, including the last one, and confirm its destination appears.